The scan-timeout handler and its sibling error handlers use a raw base type and opaque calls such as `scanDisposables.d()` and `errorReporter.report(...)`. They should read clearly, with the base type parameterised, while keeping the timeout behaviour exactly as it is now.

Today `ScanTimeoutHandler` extends the raw `j` and implements `a<Unit>`. When invoked, it checks `BluetoothDeviceRegistry.INSTANCE.getPairedDevice()`. If that is null, it reports a "charge point not found" throwable through `errorReporter.report`. It then disposes the scan via `scanDisposables.d()`, so a late result cannot pair, and pushes `ScreenEvent.Refreshing`. The name `d()` is unclear at the call site. The raw `j` leaves the return type untyped, even though `invoke` always returns `Unit.a`.

I am parameterising the base as `j<Unit>`, the same as the other handlers, and renaming the calls to `error` and `clear()`. `DeviceFoundHandler` shares the `clear()` call, and the other `errorReporter` and `j` users probably need the same edit. I still need to check that `clear()` disposes exactly what `d()` did, so the cancel-before-Refreshing order holds. A test should cover two cases. With no paired device, it should confirm the error is reported, the scan is cleared and Refreshing is emitted. With a paired device, nothing should happen.